Several activities pass bare numbers to the framework, such as 4 as the SharedPreferences mode and 24 and 25 for the volume keys. Readers have to look these values up or rely on comments. The code should use the platform's named constants so it reads clearly, with no change in behaviour.

Right now lightActivity opens the shared preferences with getSharedPreferences(MainActivity.preferenccesFileName, 4). Its onKeyDown swallows key codes 25 and 24, and only a comment explains that these are volume down and volume up. The same literals are repeated in InstructionsActivity and play_listActivity. In InstructionsActivity a comment explains that 4 is MODE_MULTI_PROCESS. I am replacing them with Context.MODE_MULTI_PROCESS and KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. These are the same values, so no behaviour changes. The comments then only need to say why the code does this, not translate numbers.

The files that now name Context need the import android.content.Context, and InstructionsActivity needs it added. I should check that lightActivity already imports Context, because the lines I'm working from don't settle that. Other activities probably repeat the same literals and should get the same cleanup. A test could confirm that both volume keys still return true from onKeyDown and that the preferences still return the stored "model" value.